In the model print list, the last card does not get its bottom margin (68dp in edit mode, 10dp otherwise) when the list has header or footer views. That card ends up flush against the bottom, or hidden behind the edit-mode controls. The last data card should always get that spacing.

Cards are spaced with top margins only. The first card gets none, and the last card gets a bottom margin of 68dp in edit mode or paddingLeft otherwise. "Last" is decided by comparing helper.adapterPosition with itemCount - 1. In this BaseQuickAdapter-style adapter, itemCount probably also counts header, footer and empty views. With a footer present, the last real card is never at itemCount - 1, so it gets no bottom margin. A header alone does not break this check, but the adapter position is still offset by headerLayoutCount.

I'll compare the position within the data instead: adapterPosition minus headerLayoutCount against data.size - 1. This uses the same terms the adapter uses internally and does not depend on how many extra views exist. The first-card check still uses raw adapterPosition == 0, which is also wrong when there is a header, so it probably needs the same fix; that still needs a look. A test should add a header and a footer, toggle edit mode, and check that only the final data item gets the bottom margin.